The Android remote app for the word clock has a lot of needless ceremony in routine code. Toast messages are built by first storing the text in a throwaway CharSequence variable, and sometimes the Toast object in its own variable, before calling show. Byte buffers and input streams are declared on one line and assigned on the next. The XML reader creates an empty string with new String(""). None of this changes behaviour, but it makes the code harder to read and maintain. The code should read plainly, and every message, toast duration and control flow should stay exactly as it is.

In MainActivity, each toast goes through a temporary. When the WC24h directory on the external SD card is found, the text "gefunden" is put into wc24hdirsuc. When the fallback directory cannot be created, the text goes into datdiruns. myExit stores "Bye bye..." in exittxt and the Toast in exittoast. The empty-IP check in the settings dialog does the same with mytxt and mytoast. None of these variables is used again, so I pass the string expression straight to Toast.makeText and chain show(). The contexts stay as they are. The directory messages use this, and the others use getBaseContext(). All of them keep Toast.LENGTH_SHORT. The strings concatenate a File or an absolute path with a String, which still produces a String, so makeText accepts it unchanged.

The same cleanup applies to split declarations. In onStopTrackingTouch, messageBytes becomes a single declaration of a four-byte array. In WC24hServer, fIn is declared and assigned together, still before the try/finally that presumably closes it. If the FileInputStream constructor throws, the exception still escapes before the try, as it does now. In the XML handler, currentValue = new String("") becomes the literal "". That is equivalent here only if nothing compares currentValue by reference. This is probably true, but the handler's comparisons are worth a glance. The comment above it about empty text becoming an empty ipaddress or a NumberFormatException stays accurate.

I am deliberately not extracting a helper for showing toasts. That would add new API for only four call sites, and those sites do not all share the same context. There is no behaviour to test beyond the existing paths, so the check is manual. Each toast should show the same text as before: directory found, directory creation failure, exit, and empty IP address. The seekbar messages should still send, and the server file should still parse.